Layout code in the settings panel and the other composable lambdas calls the opaque helper g0.a_2.c to materialize each node's modifier before emitting the layout node. Nobody can tell what it does. Every such call site should use one clearly named shared helper, so the node-emission code reads as intended and can be maintained.

In SettingsPanelContent, the box node is prepared by reading composer.compoundKeyHash and composer.currentCompositionLocalMap. Then g0.a_2.c(composer, outerModifier) turns the outer modifier into a materialized one before the factory F0.j_2.b opens the node. The name g0.a_2.c says nothing, and the same call repeats across many content lambdas. I route it through a single named function, materializeModifier in the lowered package, and import it here. I do not rename the call in place per file, because a shared helper gives every caller one meaning and one spot to adjust.

The argument order (composer, modifier) must match the old call, so behaviour stays identical. This file still uses y.n_2.e(Alignment.TopStart, false) and F0.j_2.b unchanged. The other lambdas get the same substitution, plus Modifier and Alignment in place of their odd constants. A test should confirm the box still composes with the same modifier chain applied.